The addresses helper in CommunitiesAndAddressesTest waits on wall-clock time: it polls until the list shows the expected count, then idles a fixed extra 300 ms. That is slow and can still be flaky. The helper should deterministically wait until both list loads have finished, then check the row count.

Right now the helper starts MyDeliveryAc and idles until the ListView adapter exists and its count equals the expected value. It then spins for another 300 ms of wall-clock time, because onCreate and onResume each load the list and the second reply can land after the first check has already passed. A fixed delay like that both slows every call and guesses at timing. Worse, if the count never matches, the test just hangs in idleUntil instead of failing with a clear message.

Instead, I'll call settle(), which is probably the AppTest facility that drains pending work until everything is idle. Once it returns, both replies have arrived, and I assert the adapter count with assertEquals so a mismatch gives a readable failure. settle() is probably an instance method, so the helper can no longer be static. Callers already use it from instance tests, but that still needs a quick look.